The file-transfer branches in the service's message handler ("fileupload", "fileuploadretry" and "filedownloadretry") use local names that don't match what the values are. A group id is called userimsi, a Call-ID is called GroupId, a local path is called sender, and a message key is called fileName. This makes the retry logic, the database status updates and the upload and download calls hard to check, and it has already confused the comments. I'd like the names and comments in these branches to match the actual array layout, with no change in behaviour.

Each of the three branches reads a string array from the bundle. The two upload branches need at least four entries. Entry 0 is the recipient and entry 1 is the group. Entry 2 is the file path, which may carry a caption after ":::::". Entry 3 is the key of the message row. The download retry branch needs at least five entries: number, group id, local path with optional caption, message key, and the server path. The locals tell a different story. The group goes into userimsi, the message key into GroupId, and in the download branch the local path is held in sender, the key in fileName and the server path in GroupId. The retry comment even says "GroupId is the key whose status is set back to -1", which shows the names had to be explained away.

The cause is plain: the names look carried over from an older meaning of the slots, or from the profile-upload call they feed. Nothing is wrong with the data flow; only the labels are. So the fix is a rename inside each branch and nothing more. I'll use toUser, toGroup and callerId in the upload branches, and number, groupId, localPath, callerId and serverPath in the download branch. I'll also rename uImsi to userKey, since it comes from getUserKey(). The download branch's serverFilepath really holds a file name produced by FileNameUtil.extractFileName, so it becomes serverName.

I considered a broader cleanup. One option is a small holder type for the parsed array. Another is merging the two nearly identical upload branches. Either would touch more than the naming problem and would make review harder. I also considered renaming the parameters of uploadProfileInfo and downloadFileAsync in BitmapDecoder, but that is another file. Those signatures still need a look on their own, and for now I only make sure each argument stays in the same position.

Order is the part I must get exactly right. The upload call still passes, in order: uName, user key, recipient, group, file path, caption, Call-ID. The download call still passes, in order: uName, user key, server name, the File, the Call-ID, and the group flag from !TextUtils.isEmpty on the group id. The status updates keep their values: -1 before an upload retry, and 2 before a download, applied to the group table or the one-to-one table depending on whether the group string is non-empty. The null checks keep the same four slots. For the download branch those are number, group, local path and key. The server path is still not checked, and I'm not changing that guard here. The unconditional updateGroupMessageStatus after the download call also stays as it is. Whether it belongs there is a separate question from this rename.

The comments are updated to match. The retry comment now speaks of the message keyed by callerId. The layout comment in the download branch names number and group id instead of username and userimsi. Log text changes only where it printed the old variables, and the labels "callerID" and "groupID" now sit next to values that match them.

Since behaviour must not change, a test should fix the mapping from array slots to effects. For each of the three bundle keys, it should build an array with distinct values and assert which value reaches which argument of the BitmapDecoder calls. It should also check which table gets the status update and with which key and value. One case should use an empty group and one a non-empty group. A short array should still show the path error toast. For downloads, the local file name should be the lower-cased server file name.